On the Ethernet printer screen, an unreadable stored cash or kitchen port, such as one with letters mistyped in it, blocks the setup for good. Each later connect attempt stops before the new IP and port are saved, so the user cannot fix the typo from the screen. A corrected port entered after a failed attempt should be accepted: the printer should connect and the new port should be stored. The kitchen printer path has the same problem and needs the same outcome.

In the connect handler, when a port is already stored in `AppData.EthPrinterIpPortCash`, the code first runs `Integer.parseInt` on it and only then creates a new `EthernetPrinter` and calls `closeCash`. The old printer is closed this way before the new IP and port are read from `edtIP` and `edtPort`. If the stored string does not parse, the `NumberFormatException` jumps straight to the outer catch. Closing the old printer and saving the new input are both skipped. A bad stored value therefore keeps failing the same way on every later click. The kitchen branch has the same structure around `EthPrinterIpPortKitchen` and `closeKitchen`.

I plan to wrap only the parse-and-close step in its own try that catches `NumberFormatException`. The catch logs the error with the "HPRTSDKSample" tag, and the method then goes on to read and save the new input. With an unparseable stored port, the old printer is not closed, which is acceptable because there is nothing meaningful to close with a bogus port. Other exceptions from creating or closing the printer still reach the outer catch as before. I could instead validate or clear the stored value somewhere else. Catching it right here keeps the change small and covers values that are already stored. The parsed port stays unused, and it is unclear why it is read at all, so I am leaving it as it is.

A test should reproduce the user's path. Enter a mistyped port such as "91OO" and confirm the connect error text appears. Then enter the real port of a local listening socket and click connect again. The test should then check that the screen reports the printer as connected and that `EthPrinterIpPortCash` holds the corrected port.